The helper that books a homestay for the tests lives privately inside the order-jobs test class and only books homestay 101. Sign-in for tests is likewise limited to the seeded traveller. Tests elsewhere, such as the merchant ones, now need to book other listings and to switch between the traveller and the landlord in the same run. Some tests also need a stay that is already paid and checked in as a starting point. I want booking, signing in as any seeded user, and reaching a checked-in stay available to every test, so that none of them duplicates the service calls the booking and check-in screens make.

Today `AppDriver.logInTraveller` calls `loginByPassword` with the traveller's phone and encoded password. It builds a `User` from the returned `RegistBase`, with the name "Amy Traveller" and phone "13800000002" hard-coded, and inserts it through the DAO session, which is how the app keeps its session. Booking lives in `OrderJobsTest` as a private `book(inDays, nights)`. It makes sure a real name is on file, asks `getHomestayPrice` for listing "101", and places `createHomestayOrder` with that amount, asserting code 0 with the message as the failure text. Neither helper can be reached from another test class or adapted to another listing or user.

The merchant tests need a traveller's order on listing "102", which has no quick booking. They also need the landlord to answer it and then the traveller to look again. So I am moving `book` into `AppDriver` with the listing as its first argument, and dropping the copy in `OrderJobsTest`. There, `payAnOrder` and the new Alipay test call `AppDriver.book("101", 5, 2)`. The `LocalDate`, `HomestayPriceBase` and `OrderBase` imports move with the method. `OrderJobsTest` keeps `BaseResponse`, which it probably still uses elsewhere; that needs a look. I prefer one shared booking helper over copying the method into each test class, because the call sequence mirrors what the booking screens send, and a second copy would drift.

For sign-in I am generalising to `logIn(phone, password, name)` and making `logInTraveller` a thin call to it. The important edge case is switching users. The new user's id differs from the old one, so inserting it would leave two `User` rows, and the app would probably pick up whichever it reads first. I therefore clear the user table with `deleteAll` before inserting, so the signed-in user is always the one just logged in. That also makes repeated `logInTraveller` calls harmless. The real-name step in `book` stays conditional on `getRealName` not returning 0, so booking twice in one test does not try to register the name again.

For tests that start from a checked-in stay, I am adding `checkedInStay(StayServer)`. It books 3 days out for 2 nights on "101" and asks `createPaymentParameters` with 2 as its second argument. Since no real payer exists, it has the test server mark the order paid through `orderPaid`. Then it fetches the check-in voucher's QR code, signs in as the landlord ("13800000001", "landlord123", "Lin Landlord") and scans it. `scanOrderQrCode` takes the raw code and its URL-encoded form, which is why `URLEncoder` is needed. Finally the traveller is signed back in and the order id is returned. The booking, payment and scan steps assert code 0, so a broken one fails at that step, not later in the test that relies on it.

The helper takes the server as a parameter instead of reaching for one, because the test class owns the `StayServer` instance. `AppDriver` importing `stayserver.StayServer` is the cost of that. `assertEquals` now has to be imported statically here as well.

What tests should pin down: the merchant test books one unpaid and one paid order on "102". It checks that both wait for the landlord, with order status 2 and pay status 1 and 2 respectively, and that a voucher is refused with 20031. The landlord's accept and reject then each apply once, with 10021 on a second answer. After that the traveller sees 3/2 and 4/1, and can no longer pay the rejected order. The order tests should still reach the waiting-for-check-in state after paying with the moved helper.